The hand-off of ControlTask work onto the audio service's background executor goes through `lft.j`, a wrapper whose name says nothing about what it does. Elsewhere in the codebase the same context-propagating wrapper is also reached through `TaskWrappers`. This makes it hard to see that each re-posted task carries the caller's tracing context. All call sites should go through one clearly named tracing-wrapper home. Behaviour must stay the same: the same task kinds are forwarded, and nothing runs when there is no current session.

For kinds 4, 6, 7 and 11, ControlTask reads `currentSession` from the `AudioFocusPlayer`. For kind 11 it first unwraps an `ObjectHolder2`. If the session is non-null, it builds a new ControlTask with kind 2, 1, 3 or 0 and hands it to `AudioService.backgroundExecutor`, wrapped in `lft.j`. That wrapper probably captures the current trace context so the forwarded work is attributed to the caller. The problem is only in naming and discoverability. The same idea is spread across `lft.j`, `lft.l`, `TaskWrappers.wrap` and `TaskWrappers.wrapCallableCurrent`.

I am moving every caller to `TracingIntents`. For runnables that capture the current context, the call is `wrapRunnableCurrent`, so the name states what happens. I am not adding a local helper in ControlTask or keeping `lft.j` as an alias. Either would leave two spellings for one thing, and the other call sites in `ObjectHolder2`, `DispatchTask3`, `MetadataLoadCallback`, `TrashManagerImpl`, `MlImageLabeler` and `FolderRenameFragment` are moving to the same class anyway. `wrapRunnableCurrent` has to keep exactly the semantics of `lft.j`, and I still need to confirm that before swapping. `ObjectHolder2.runOnce` calls `.run()` directly on the wrapped task, so the wrapper must still execute on the calling thread.

The null-session branches stay as they are, and so does the kind mapping. A test should drive kinds 4, 6, 7 and 11, with and without a current session. It should check that exactly one task of kind 2, 1, 3 or 0 reaches `backgroundExecutor` only when a session exists. It should also check that the trace context active at dispatch is the one seen when the task runs.